When the backend sends back an empty set of UI strings after a correct login, the app never leaves the login screen, and the user is stuck despite valid credentials. Login should go on to the home screen whether or not the server supplies any strings.

In the string-resource observer of LoginActivity, the success branch only starts SaveStringResourceAsyncTask when the list is non-null and non-empty. The navigation onward probably hangs off onSaveComplete, the callback that task fires when it finishes. With an empty or null list nothing calls it, so the flow just stops. The simplest fix is to call onSaveComplete directly in an else branch, so both paths end up in the same place. I don't want to run the async task on an empty list just to get the callback. While in this area, I'll compare the first-time-login flag as "1".equals(...) so a null value from the entity can't throw. I'll also dismiss deleteDialog before finish().

For the test, I restart the backend with "strings" seeded as an empty JsonObject, log in as demo, and assert that the next intent targets HomeActivity. That pins down the empty-strings path, which the existing happy-path test doesn't cover.